In the GaHouseScene board setup, the right-hand panel table is named `right2`. That name suggests a second right panel that does not exist, which makes the layout code harder to read next to `left`. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the board setup of GaHouseScene, a local Table named `right2` is created from GameContext.ui. It holds the loading container and the attack button, gets the shared panel background and padding of 10, and is then added to `board` beside `left`. The "2" suffix suggests a leftover from an earlier layout or a second right panel, and there is none. A reader could end up looking for a `right` or `right1`. Renaming it to `rightPanel` says what it is and matches its role as the counterpart to `left`.

This is a pure rename of a local variable, so its scope is only this method. I update every use: creation, the two `add` calls, `setBackground`, `pad`, and the `board.add` call. Nothing else should need to change, though I should check that no other local in the method is already called `rightPanel`. Behaviour is unchanged, so no new test is needed. Compiling and rendering the scene as before is enough.